RxSchedulers builds its "work on IO, deliver on the main thread" transformer by wiring RxJava's internal operator classes together by hand, under names whose meaning is unclear. That is hard to read, is tied to library internals, and does not match the rest of the app, which is moving to RxJava's public API. The transformers should keep their current behaviour and validation but be expressed through the standard public RxJava scheduler and operator calls.

Today the observable transformer reads its IO scheduler from an unclearly named static (`f_2.a`). It subscribes upstream with `upstream.d(ioScheduler)`, then wraps that again in an internal `h_2` with the same scheduler and a flag of 1. It takes the main-thread scheduler from `b_2.a`, typed as an internal `ih.e_2`. After checking that this scheduler is not null and that the default buffer size is positive, it builds an internal `f_2` operator around the result. I want the same flow through public calls: `Schedulers.io()`, `subscribeOn`, a `Scheduler` from the app's main-thread holder, and `observeOn(mainScheduler, false, defaultBufferSize)`. Delay-error stays false and the buffer size is passed explicitly. Swapping only the class names would still tie us to internals, and the view models are already moving to `Schedulers.io()` and `CompositeDisposable`.

The null check on the main scheduler and the `bufferSize > 0` check must still run before the wrap, so a bad setup fails when the transformer is applied, not when the stream is subscribed. Schedulers are still read on every `apply`. The flowable transformer's IO lookup moves to `Schedulers.io()` too. Callers of the old handler holder probably need a look. A test should pin down that upstream runs on an IO thread and emissions arrive on the main scheduler. It should also check that a null main scheduler fails during `apply`, and that a non-positive buffer size throws `IllegalArgumentException` with the existing message.